Several fragments hand raw numbers to Android framework calls: layout-manager orientation, view visibility and toast duration. The crop screen's ratio grid is one of them. Readers have to lean on comments to know what a bare 1 means. The calls should use the named framework constants, so the intent reads directly from the code.

In CropFragment, the ratio RecyclerView gets a GridLayoutManager with four columns. The orientation argument is the literal 1, and a comment explains that 1 means vertical. The value is right, since RecyclerView.VERTICAL is 1, but the meaning only lives in the comment. If someone edits the number, the comment can silently go stale. HomeFragment's LinearLayoutManager has the same habit, and so does MineFragment, which also passes 0 and 8 to setVisibility and 1 to Toast.makeText. So I'm cleaning these up across all three rather than in isolation.

Behaviour must not change, so each literal maps to the constant with exactly that value: RecyclerView.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. In CropFragment I keep the explanatory comment but drop the "(1)", because the constant now says it. The comments in the other files that only decoded numbers can go entirely. I'll need to confirm View and Toast are imported where they're used. There is no new logic to test. A quick check that the crop grid still shows four ratio icons in one vertical row is enough.